For birthdays saved with a lunar date, the detail screen does not find the next upcoming birthday correctly. Stepping forward year by year either stalls on the same date or skips years. Each step should land on the same lunar month and day in the following lunar year, so the next birthday and the countdown are right.

When calendarType is 1, the loop that walks forward to a date after today calls LunarCalendar.lunarToSolar(day, month, lunarYear, false). It then overwrites lunarYear with the solar year that comes back in startSolar[2]. So the next step feeds a solar year back in as a lunar year, and nothing ever adds one to it. If the lunar date falls in the same solar year, the conversion gives the same result every time and the loop probably never moves past it. If it spills into the next solar year, as late lunar months can, the loop moves on by one year. The cause is that one variable holds both the lunar year being counted and the solar result.

I will add a separate counter, birthLunarYear, that starts at year and goes up by exactly one before each conversion. lunarYear, lunarMonth and lunarDay stay as the solar output for the comparison with today. Because the counter goes up before the conversion, the first lunar step already uses year + 1. I still need to check that this is right for where the loop starts.

A test should cover two cases: a lunar birthday whose solar date stays in its own year, and one in the twelfth lunar month that crosses into January. In both, the result must be the next occurrence after today, and the loop must end.